When a shared event lists its attendees, each name comes straight from the user object. It does not go through the context-aware display name that the rest of the app uses, so the share text can differ from what the app shows. Separately, sizing a calendar's membership loads every user just to count them, which is wasteful.

Both event-sharing paths in ShareUtils build attendee text by looping over attendeesArray. Each listed name is appended with user.getDisplayName(), with a separator between names. Once the limit is hit, the "others" count is appended and the loop breaks. The name should instead come from the Kotlin display-name helper in app.calendaruser. From Java that helper is called as CalendarUserKtKt.getDisplayName(user, ctx). It takes a Context, probably so it can resolve localized or fallback names. ctx is already in scope in both methods, so the call drops in without any new plumbing. I'll leave the loop's separator and overflow logic alone.

The members bucket calls loadGenericUser(calendarId).size(), which materializes every user only to read the count. I'll switch to countUsers(calendarId). It probably returns a long, hence the (int) cast. The bucket thresholds stay as they are, and zero still falls into "1". TrackingRetention has the same pattern in its per-calendar max and needs the same swap.

Tests should pin down three things. The attendee share text should show the helper's name. The others/separator output should not change. The member bucket should come out the same for 0, 1, 2 and larger counts.